When adding a package to a wine waybill, a failed result whose error code is not a plain integer, such as a letter code or an out-of-range number, crashes the screen. Non-numeric codes should be handled gracefully and only negative codes should block the add.

Right now the rejection check calls Integer.parseInt on the error code whenever a failed result carries a non-blank code. Any code that isn't a parseable int, like alphabetic codes, stray whitespace or values beyond int range, throws NumberFormatException inside the callback instead of being judged. I want to decide "is this a negative number" without parsing at all, so I'll test the string against a pattern for a minus sign followed by an integer that is not zero. Leading zeros are allowed, so "-007" counts as negative, while "-0" does not, the same as parseInt returning 0. A very large negative code now gets rejected instead of throwing.

Anything that fails the pattern, including non-numeric codes and codes with surrounding spaces, now falls through to addPackage the same way blank or non-negative codes already do. The comment above the check should probably say that too. Tests should pin that "-1" and "-007" play the error voice and return early, while "0", "-0", "5", "ABC" and an oversized positive number continue on.